Our settings screens check the pattern lock through settings classes that live in several different packages. Each of those classes names the lock check differently. I want a single settings class that every screen uses, with one lock check. That way the "require the pattern again after being away" rule behaves the same on every screen and is defined in exactly one place.

In this activity, onResume asks prefs.isLocusExpired() from com.callatro.fz.config.Prefs. When that returns true, it opens LocusCheckAgainActivity with locus_state 3 and leaves this screen underneath. Other screens do the same thing, but they import Prefs from the config, preference or prefs packages. Depending on the screen, the check is called isLocusExpired, isLocusLocked or needsLocusCheck. With three classes and three names, the rule can drift between screens.

I'll point the import at com.callatro.fz.util.Prefs and call isLocked(). That method returns true only when "locusmiss" is false, "locuspassword" is non-empty, and more than LOCUS_WAIT (60 seconds) has passed since "locustime". A test should cover each of those three conditions, and also the case where "locustime" was never written: it defaults to 0, so the lock counts as locked if a pattern exists. The older Prefs classes need a look to confirm they are no longer referenced anywhere before they are removed. The comment inside the if block still describes the lock as "expired". That wording probably still fits, since the condition is about the wait time having passed.